The list screens for the country lists reach the ad helpers and the shared girls holder through cryptic names: `ma.a`, `a()`, `b()`, `me`, `ly`, plus an unclear `GirlData` class. Nobody can tell what each call does without tracing it. The wanted outcome is readable, descriptive names throughout these activities, so maintainers can follow ad loading and the shared list handoff. Behaviour stays exactly the same.

Today Pop_MainActivity2 builds a banner request with `new ma.a()`, passes `adRequest.a()` to `adView.a(...)`, and then points `GirlData.girls` at its own static `girls` list. The behaviour is fine. The trouble is that `ma`, `a` and `GirlData` say nothing about their role, so the comment about which screen last overwrites the shared list is the only clue. Where these odd names come from is unclear, so I'm not reading anything into them. The same pattern repeats in the sibling list activities, and the interstitial screens also use `me`, with the India screen also using `ly`.

I'm renaming across the board rather than wrapping the old names in helpers. A wrapper would leave two vocabularies in the code. In this file the request builder becomes `AdRequestConfig.Builder` with `build()`, the banner call becomes `loadAd`, and the holder becomes `GirlsHolder`. The other activities need matching updates, including `FullScreenAd` and listener methods like `onAdClosed`, so everything compiles together. The order stays as it is: `girls.clear()` before `populateGirls()`, then the `GirlsHolder.girls` assignment. A quick check should confirm that opening the screen still loads the banner, shows the rows, and that a row tap shows the matching entry in Pop_Display2.